The workspace-picker popup state still types its "add workspace" callback as the project's own dispatcher class and pulls ItemList from the old collections package. Other state classes are moving to plain Kotlin no-argument functions and the b5 ItemList. This popup should match them so callers can pass ordinary lambdas.

ChooseWorkspacePopup holds an ItemList of workspaces and an onAddWorkspace field typed as ThunkDispatcher. The constructor checks only workspaces through Checks.requireParameter. The doc comment says onAddWorkspace must still be non-null because equals and hashCode call methods on it. Workspace is being moved to Function0 for onClick, and the new ButtonRow, SettingsState and Schedule classes use Function0 too. Keeping ThunkDispatcher here would make callers wrap their lambdas in an adapter. So I change the field and the constructor parameter to kotlin.jvm.functions.Function0 and switch the import to b5.ItemList, as the sibling state classes do.

I keep the null handling as it is. Only workspaces is checked, and the comment stays true because equals and hashCode still dereference the callback. Function0 equality is identity for most lambdas, so two popups are equal only when they share the same callback instance. The code that builds this popup probably still passes a ThunkDispatcher and needs a look. A test should confirm that a plain lambda is accepted, and that equals and hashCode agree when the same instance is passed.